In the todo calendar list, when both position checks come back as 0, the list opens scrolled to just past today's habit items, not at the top. The list should start at the top whenever either position is 0, so users see the beginning of the list first.

Right now `scrollToPosition` in `RecyclerAdapterTodoCalendar` runs two independent checks through the activity's layout manager. When `initPos` is 0 it scrolls to position 0. When `showAllPos` is 0 it scrolls to `habitosToday.getSize()`. The second `if` is not an else branch, so when both are 0 the later call wins and the view stops after today's items. The doc comment even describes this as the expected outcome. What we want is the top of the list in that case.

The smallest fix is to have the `showAllPos == 0` branch also scroll to 0. I'll keep the two checks as they are and not merge them into one condition, because the override's shape stays the same and only the target changes. The comment needs rewording to say that either position being 0 scrolls to the top. When both positions are nonzero, no scroll happens, same as now. A test should show that `showAllPos` of 0 alone, and both positions at 0, each leave the layout manager at position 0.